MoreFragment keeps its attached activity in a static field set in onAttach and never clears it. After the fragment detaches, the field still holds the old activity, which keeps it in memory after it is gone. The reference should be released once that activity detaches.

Today mContext is a static Context that onAttach overwrites with the attaching activity, and nothing ever resets it. Because it is static, every MoreFragment instance shares it, and it outlives both the fragment and the activity. A destroyed activity can therefore stay reachable through the class for as long as the class is loaded. The fix is to override onDetach and null the field there.

The field is shared, so I must not clear it blindly. If a second MoreFragment has already attached to a newer activity, an older instance detaching would wipe the newer reference. I only clear mContext when it still equals getActivity(), and I do that before calling super.onDetach(). I update the field's comment to say it holds the activity until that activity detaches.

Code that reads mContext after detach will now get null, unless another instance has attached since. I still need to check whether any click handlers or callbacks rely on it. A test should attach two instances to different activities, detach the first, and confirm that the field still points at the second.